The response class names for the service-type list are misleading. The class that parses the item-type list returned by GetWpTypeCmd, including its wpTypeList and wpTypeExtSvList, is called WpTypeListResp2. The plainer name WpTypeListResp belongs to the class that parses the main-view data from GetMainViewData, which is unrelated. Readers keep reaching for the wrong class. The type-list response should carry the plain name, the main-view response should get a name matching its purpose, and no screen that loads item types or main-view data should change behaviour.

In this screen, cmdWpTypeList is a GetWpTypeCmd over the index range 65537 to 131071, and it is given a WpTypeListResp2 as its response object. The response handler casts getResponse() to WpTypeListResp2 each time it reads respCode, wpTypeList or wpTypeExtSvList. When mode is 0 it copies the whole wpTypeList if there are at most 8 entries, and otherwise only the first 9. When mode is above 0 and the extension list is non-empty, it fills extServiceList and resets the checks on the two adapters. None of this logic is wrong. The only problem is that the class name suggests a second or alternate version when it is actually the one and only parser for this command.

The fix is to rename in both directions. The current WpTypeListResp, used by Main_toserviceFragment for GetMainViewData, becomes MainViewDataResp. WpTypeListResp2 then takes over the freed WpTypeListResp name. I prefer this to adding an alias or a thin subclass, because that would leave two names for one thing and keep the confusion alive. The fields respCode, wpTypeList and wpTypeExtSvList stay the same, so every read in the handler keeps its meaning.

Order matters. If WpTypeListResp2 takes the name before the main-view class moves out, the two classes collide. Worse, a caller still importing the old WpTypeListResp could compile against the wrong class if the field names happen to overlap. So the main-view rename has to land together with the type-list rename. Main_toserviceFragment has to switch both its construction and its casts to MainViewDataResp.

Every other GetWpTypeCmd caller needs the same update: ThirdOrderActivity, SelectMyAddrActivity, SelectAddressActivity, and CmdRequestTest, plus any I find by searching. In the test, the response is assigned to a WpTypeListResp without a cast. That probably means GetWpTypeCmd declares its response type itself, so that declaration has to change as well. The class files, and any metadata classes that refer to them, still need a look to confirm nothing else names WpTypeListResp2. Nothing in this screen's handler changes beyond the type name: the size check against 8, the loop to 9, the mode branches and the call to updatePayButton all stay as they are.

For tests, the existing CmdRequestTest parse case should still pass against the renamed class. It checks that parseResponse returns 0, that the state becomes 2, and that wpTypeList holds two entries with the expected wptypename and bxprice. A matching check that GetMainViewData parses into MainViewDataResp with respCode 0 would confirm the main-view side moved cleanly. A full build confirms that no stale reference to WpTypeListResp2 remains anywhere in the project.